In the game collection list, recycled rows can show stale content. A game with no welfare list still shows the welfare labels left over from whatever game used that row before. When a discount is displayed, the red marker can also stay visible. Each row should show only what belongs to its own game, even while scrolling.

In `HejiListAdapter`, the welfare labels are only updated when `item.getFuli()` is non-null. The switch on the size, capped at three, sets up the labels, and the comment says an empty list hides all three. A null list touches nothing, though, so `game_item_label1` to `label3` keep whatever visibility and text a previously bound item gave them. The discount branch has the same gap: it makes `game_item_discount` visible but never hides `game_item_red1`. A recycled holder can therefore show both. I'm adding an else branch that hides all three labels, hiding `game_item_red1` when the discount is shown, and updating the comment to say a null list hides the labels.

Treating null like an empty list keeps the fix local. Normalising `getFuli()` at the model level would be heavier. What `game_item_red1` does on the other paths probably still needs a look. The other adapter with the same name has the same gaps and needs the same treatment. A test should bind an item with labels and then a null-fuli item to the same holder, and check that the labels end up gone. It should also check that the red marker is hidden when a discount is shown.